The pricing and related model classes, PricingLabelData among them, import their runtime dependencies from a placeholder package called `unnamed`. That package holds ByteString, ProtoMessage, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker2. These classes need to build and run against the real libraries instead: okio for ByteString, Wire for messages and adapters, and the Kotlin runtime for intrinsics, reflection and the default-constructor marker. Until they do, they cannot compile or interoperate with real Wire adapters. Behaviour and defaults should stay exactly as they are.

Right now PricingLabelData extends ProtoMessage and takes every dependency from `unnamed`. That includes the ByteString used for unknownItems, the ProtoAdapter and FieldEncoding behind ADAPTER, Intrinsics and Reflection, and the DefaultConstructorMarker2 that closes the default-argument constructor's parameter list. None of those names point at a real library, so the class cannot link against Wire, okio or the Kotlin runtime. The same problem probably affects every generated model in these packages. PricingButtonData, PricingContextData, PreRequestPromoData and TipOptionV3 carry the same imports, and the PricingLabelData$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed` too.

The fix is to point each import at its real home. ByteString comes from okio, FieldEncoding and ProtoAdapter from com.squareup.wire, and Intrinsics, Reflection and DefaultConstructorMarker from kotlin.jvm.internal. The superclass becomes com.squareup.wire.Message. I could add shim classes under `unnamed` that forward to the real ones, but that keeps a fake layer alive and breaks type identity with code expecting genuine Wire messages, so I'd rather rename directly. DefaultConstructorMarker2 becomes DefaultConstructorMarker in the synthetic constructor's signature. I keep the parameter name so the body stays untouched. The mask logic has to behave exactly as before: bit 2 sets type to UNKNOWN, bits 4, 8, 16 and 32 null out the optionals, and bit 64 sets unknownItems to ByteString.EMPTY.

I still need to check the companion's ADAPTER subclass and the Gson adapter. They probably reference the old ProtoAdapter too, and Wire's Message constructor may want an adapter and unknown fields passed in, so the super call needs a look. Tests should construct through the mask constructor, for example with mask 66, and check that the defaults match. They should also round-trip an instance through ADAPTER encode and decode and assert equality, with unknownItems preserved.